NewsViewModel still depends on the project's own com.BaseViewModel and com.LiveValue wrappers. Related view models and the Koin view model factory are moving to the standard androidx lifecycle types, and this class must follow so it stays consistent and compatible with that factory.

Right now NewsViewModel extends com.BaseViewModel and holds its loading state and news model in com.LiveValue fields, which are created in the constructor and exposed through LiveData getters such as getLoadingState. The KoinViewModelFactory is switching to return androidx.lifecycle.ViewModel instead of BaseViewModel. InformerViewModel, UserViewModelImpl and PermissionHelper are also dropping the custom bases. Keeping the wrapper here would leave this class tied to a base type the factory no longer returns. I could keep BaseViewModel as a thin alias, but moving straight to ViewModel and MutableLiveData matches the other classes.

I extend ViewModel and turn both fields into MutableLiveData, built with no argument. That probably means an initial null value, the same as an empty LiveValue, but this needs a check. The public getters keep returning LiveData. The callback methods that post values probably call LiveValue-specific setters. I need to check each one and map it to setValue or postValue, choosing by the thread the repository calls back on. A test should confirm that a repository callback updates both getLoadingState and the news model LiveData.